The new-car test has two weak spots. It waits a fixed second of idle time before clicking the first car row, without checking that the row is actually laid out. The campaign order check also never asserts which path the order was posted to. Both should be real assertions, so the tests fail for the right reasons.

Right now the new-car flow calls AppDriver.runUntil(1000, () -> false). That just burns a second and ignores the result. Then it clicks position list.getHeaderViewsCount() and assumes that row exists on screen. If the campaign's banner header takes the space, or layout is slow, the click hits nothing and the later nextStarted failure points at the wrong cause. I'll replace the idle wait with an asserted runUntil over 3000 that waits until list.getLastVisiblePosition() >= list.getHeaderViewsCount(). That makes the first real car visible before the click. A comment will tie this to the campaign banner data.

For the campaign order, the test filters requests by the "/api/v2/tesla/campaign_cars/" prefix and checks the host, captcha and name. It never checks the full path. So an order posted to the wrong car id, or to the collection itself, would still pass. I'll pin posted.path to "/api/v2/tesla/campaign_cars/501/orders/", the ordered car's own endpoint. The car id 501 probably comes from the fixture data, which is worth a quick look.